When a material's files are already on the device, its download task does not count as a success. The material then never joins its managers' on-device lists, so it does not show up, for example as a downloaded sticker in its group. Any material whose files are present should be listed.

Right now BaseRes.OnDownloadComplete tells ResourceMgr.OnDownloadResComplete and ListResMgr.OnDownloadResComplete about the material only when success is true. As I read it, success is false when the task finds the files already present and downloads nothing. That case never registers the material, even though its files are on the device. A skipped download leaves the manager lists missing a material the user really has. In the sticker test that is probably why the group grid can come up empty or missing.

I could have the download manager report success for an existing file. That changes the meaning of the flag for every other IDownload listener, though, and I'd rather keep the fix local. So I call both managers unconditionally and reword the comment to say the files are on the device either way. Before relying on this, I still need to confirm that the completion callback never fires with success false when a real download failed and left no files. I also need to check that OnDownloadResComplete copes with a material that is already in its lists, since it may now be called more than once. The sticker test should assert that the group's GridView exists before it counts the single adapter item.